CRL signature checking only understands MD2, MD5 and SHA-1, so CRLs signed with SHA-256 or stronger digests, which is what current OpenSSL produces by default, fail to verify. The library should accept SHA-256, SHA-384 and SHA-512 signed CRLs, and the tests should exercise modern digests instead of forcing SHA-1.

Today SSLCRL maps sigAlg 4 to MD5 and 2 to MD2, and everything else falls through to SHA1. That is why the test helper in OpenSSLTool pins default_md=sha1 in the generated ca.cnf, and why its comment explains SHA-1 as the only usable choice besides MD2 and MD5. I'm extending the mapping so 0x11, 0x12 and 0x13 select SHA256, SHA384 and SHA512. SHA1 stays the fallback for any other value, so existing callers are unaffected. The request test in PKITest likewise drops its -sha1 flag and lets OpenSSL use its default digest. That probably relies on verifyCertRequest gaining the same support elsewhere.

With that in place, the helper's CRL config switches to default_md=sha256 and the SHA-1 rationale leaves its doc comment. The CRL numbering and revocation flow stay untouched. I still need to confirm that whatever parses the signature OID really yields 0x11 through 0x13 for the sha256/384/512WithRSA OIDs. A test should verify an OpenSSL sha256 CRL end to end, and ideally a sha384 or sha512 one too, so every new branch is pinned.